The device manager's database lookups are written against single-letter query-builder calls such as t(...), a(...), m(), s() and p(...). Nobody reading them can tell what a query filters on, whether it returns a list or one row, or how it is ordered. The same pattern appears in the other database managers. These lookups should be written with the query builder's ordinary named operations, so that each query reads as what it does. Every method must keep its current behaviour: the same filters, ordering, null handling and exception flow.

Every query in SmartDeviceManager but one follows one shape. It calls getSmartDeviceInfoDao().queryBuilder(), then passes a property condition to t(...), builds that condition with a(...) on DeviceId or FamilyId, and ends with m() for a list or s() for a single entity. In two places p(Properties.Id) also appears. The single-letter names are unclear. From how they are used, t is probably the where clause, a an equality condition, m list retrieval, s unique retrieval and p ascending order. That reading is consistent everywhere: s() results are assigned to one SmartDeviceInfo and null-checked or returned, and m() results are iterated, size-checked or returned.

The fix is to write each query with the query builder's named API: where, eq, list, unique and orderAsc. I am not adding a wrapper or helper layer on top of the DAO. Each method already states its query in one expression, and a helper would bury the filter just as the short names do. Spelling out the standard calls keeps every query local and lets a reader recognise it at once. The sibling managers get the same treatment. MessageBeanManager and PuretownManager use the same short forms, including r(...) for descending order and c().f() for build-then-list, so they are converted alongside this file.

Each method has to behave exactly as it does now, so I am checking the surrounding code rather than only the query. deleteDeviceById still deletes only when exactly one row matches. synchronousStateSet and updateStateSetByDeviceId keep their query outside the try, so exceptions from the lookup still reach the caller. updateNickNameByMac still renames every returned row. updateRemoteStateSetByDeviceId keeps its three outcomes: a null list returns false, one row is updated, any other count throws DBException. The single-entity getters keep their fallbacks. getRemoteStateSetByDeviceId and getDeviceStateSetByDeviceId still return "" for a missing row or an empty set. The getter that wraps its lookup in a catch still logs and recovers. The method near line 353 that keys on mac still returns false when unique() yields null.

The main edge case is unique(). In this query builder, unique() probably returns null for no match and throws when more than one row matches. The DeviceId lookups therefore assume the key is unique. I am keeping that assumption rather than switching those calls to list(), because switching would change which methods can throw. The FamilyId query and the unfiltered query in getSmartDeviceInfoByUserId keep their ascending order on Id. In getSmartDeviceInfoByUserId the order call now sits directly on the builder, since there is no where clause before it.

Beyond the other managers, I still need to search the rest of the project for queryBuilder() call sites using the short forms and convert them the same way. For each one I must confirm which named call a letter corresponds to by how its result is used, not by guessing from the letter. Ordering and paging calls in particular need care so that asc versus desc, and limit versus offset, come out exactly as they behave today.

Tests should pin behaviour per method against an in-memory database. Deleting by id removes a row only when exactly one matches. The remote and device state-set getters return "" for an unknown id and the stored value otherwise. The FamilyId lookup returns rows in ascending Id order. updateRemoteStateSetByDeviceId updates a single match and throws DBException when nothing matches. The mac-keyed update returns false for an unknown mac. A duplicate DeviceId fixture would also show how the unique lookups respond to more than one match.